The M531 input view's code is harder to read than it needs to be because of poor local and field names. The four spinner adapters are called spinnerAdapter1 through spinnerAdapter4, so a reader has to trace each one to its spinner. In the actual-value timer, the flag called requestPending only suppresses repeated offline notifications while the module data is closed. The write request sent at construction is called rangeRequest even though it targets the polling start register. Please rename these so the names say what they are for. Behaviour must not change.

This is a naming cleanup in M531InputView and has no functional effect. During setup the view builds four FilteredSpinnerAdapter instances. The first uses R.array.m531_inputypetabs for the input type spinner. The second uses R.array.m531_switchpointquantitystabs for the switch point quantity spinner. The last two both use R.array.m531_relaisswitchtabs, one for each relay switch point spinner. Each adapter gets the same dropdown resource and is then assigned to its spinner. The numbered names tell a reader nothing, so I'll name each adapter after its spinner: inputTypeAdapter, quantityAdapter, relay1Adapter and relay2Adapter.

The more misleading name is inside the ActualValueTimer inner class. The boolean requestPending is set back to false every time the loop finds the module data open and sends a read request for six values starting at 0x2C. When the module data is closed and the flag is false, the loop sets it to true and sends a single message to offlineHandler. The flag therefore records whether the offline notification for the current closed period has already gone out. It has nothing to do with a pending request. A reader could easily think it guards against overlapping reads. I'll rename it to offlineNotified and update the comment in the closed branch to match, since that comment already states the one-message-per-closed-period intent.

In the constructor, the WordValue built with address 44 and value 257 is called rangeRequest. The comment there says address 44 is the same register as the polling start address 0x2C, so "range" gives the wrong idea. Calling it startRequest ties it to that start register. I'm leaving the literal values and the comment as they are. Whether 257 has a better symbolic meaning would need a look at the module documentation, and that is outside a rename.

I considered pulling the repeated adapter construction into a helper that takes an array resource and a spinner. That would be a structural change, even if a small one. The request is purely about clarity of names, and keeping the edit to renames makes review trivial. Naming constants for 0x2C, 6 and 44 is also tempting, but it mixes two concerns, so it can be a separate change.

Every renamed identifier is local to the setup method or private to ActualValueTimer. The renames therefore can't break callers outside the class. I still need to make sure each use of requestPending inside the timer is updated: the reset in the open branch, the check in the closed branch, and the assignment. The field initializer stays false. Control flow, the order of the adapter calls and the messages sent stay exactly the same.

No new test is strictly needed. If the timer has coverage, it should still confirm two things: exactly one offline message is sent per continuous closed period, and the notification re-arms after reads resume, with no regression. For the spinners, a quick check that each spinner is still bound to an adapter built from its intended array resource would catch any mix-up during renaming. That matters most for the two relay spinners, which share the same array.